The readFromParcel methods in SingerQuery, SongQuery and Song name their Parcel parameter "out" or "dest", as if it were being written to, though it is only read from. This misleads anyone reading or changing the unparcelling code. The parameter should be named for its role as an input.

Right now SingerQuery.readFromParcel takes a Parcel called "out" and pulls id, visible, cloud, zs, then the string fields, then num and startIndex from it. SongQuery does the same with "out", and Song uses "dest", the name its writeToParcel uses for the parcel it writes into. Nothing is wrong in the behaviour. The problem is only the name: a reader can easily think these methods write, or mix up the two methods when checking that field order matches.

I'm renaming the parameter to "in" in all three classes and leaving every read call, its order and the rankData zero-length handling exactly as they are. Read order has to match write order, so it must not change. Renaming a parameter changes no signature that callers see. I'll probably check the remaining Parcelable classes for the same naming. No new test is needed, though an existing write-then-read round trip should still pass unchanged.